The home web page's file picker and location access misbehave. When several files are picked and one cannot be read, the page receives nothing for the whole selection. A multi-selection can also be reported twice. When a single picked file cannot be read, the page waits forever. The page should always get exactly one answer per pick: the files that could be read, or an empty list.

Separately, any page loaded into this web view is currently given the device location. Location should go only to the app's own H5 pages, and that decision should not be remembered.

In the activity-result handling of `HomeFragment`, the multi-select branch loops over `clipData` and calls `convertUriToFile` for each item. The loop and the later `jsBridgeView.send` share one try block. If a single item throws `IOException`, the loop stops, the outer catch only prints the stack trace, and the page never receives a list. The single-file branch then runs on `data?.data` without checking `clipData`. Some pickers fill both, so the page can get a second, one-item answer. When that single-file conversion throws, the catch also only logs, and the page gets no reply.

I'll catch `IOException` around each `convertUriToFile` call inside the loop and treat a failed item as null, so it is left out. The remaining items are still sent, and the list may be shorter than the selection or empty. I'll gate the single-file branch with `takeIf { data.clipData == null }`, so a multi-select result is answered once, by the loop. In the single-file catch, I'll send an empty JSON list so the page always gets a reply. I'm not widening the outer catch to send an empty list. A per-item catch keeps the files that did work, which is better than dropping the whole selection. `HomeVebViewFragment` has the same loop and the same single-file branch, so it needs the same three fixes.

For location, `CustomWebViewChromeClient` extends the X5 `WebChromeClient` and doesn't override `onGeolocationPermissionsShowPrompt`, so the default applies, and that default grants location to any page. I'll override it to call `callback.invoke(origin, isAppPage(origin), false)` using the existing helper in the h5 package. I won't call super, because the parent would grant again and remember the grant. Passing retain as false means the choice is made again for each prompt. `HHJsBridgeX5WebView`'s own chrome client should apply the same rule, since it grants unconditionally today. This fragment replaces that client with its own, so both need fixing.

Tests should cover these cases:
- A selection where one URI throws sends a single list holding only the readable files.
- A result carrying both `clipData` and `data` produces exactly one send.
- An unreadable single file sends "[]".
- The geolocation prompt invokes the callback with `isAppPage(origin)` and retain false, for both an app origin and a foreign origin.